Image sprites have two faults. Scaling a sprite down and then back to a factor of 1 leaves it at the reduced size instead of the full image. The darkened variant breaks when the temporary file used to copy pixels cannot be made, for example on a device with no usable external storage. Both should work: full size restored, and a correctly darkened copy regardless of storage.

In ImageSprite, scale skips all resizing when desiredScale equals 1, because it assumes the bitmap is already at base size. That holds at construction but not after an earlier scale(0.5), so a later scale(1) keeps the 45-pixel-wide bitmap. The fix is to also resize when width or height differs from baseBitmap. Separately, copyViaTempFile returns the input bitmap itself when the memory-mapped temp file fails, which probably leaves the darkening pass writing into the wrong bitmap. An in-memory bitmap.copy in each catch is a simpler fallback than fixing the file path, since the file is only a route to the copy. While here, the darkening loop relies on a signed comparison, so some pixels with nonzero alpha are skipped, and alpha is always forced opaque. I'll test the alpha byte directly and keep it.

The test should pin both behaviours. After scale(0.5) gives width 45, scale(1) must bring the bitmap back to 90. For darkening, I'll first build the sprite normally and check the three sample pixels. Then I'll point ShadowEnvironment's external storage at a nonexistent folder under the temporary root, build a new sprite from the same image, and assert the middle pixel is still 0xFF402010.